The location provider-state check depends on internal, unclearly named members of the Play Services location and task classes rather than their public API. Examples are a bare `a(100)` on the location request, a hand-rolled settings-request builder, an internal `bzx.d.a` call on a `settingsClient.f` field, `task.a(...)` listeners and `ApiException.b()`. This is brittle and hard to read, and it ties the code to library internals. The check should use the published location settings API with unchanged behaviour: priority 100, success emits HIGH_ACCURACY, and failures are mapped by status code as before.

Today `buildSettingsRequest` sets the priority through an opaque `a(100)`, fills a local `SettingsRequestBuilder`'s `requests` list, and calls the `LocationSettingsRequest` constructor directly. It passes that builder's `alwaysShow` and `needBle` plus a trailing null. `checkSettings` assembles a task by hand with `TaskBuilder.toTask`, a static `bzx.d.a` call on `settingsClient.f`, and a `LocationSettingsCallback` wrapping a fresh `LocationSettingsResponse`. It then attaches listeners through `task.a(...)`, telling success from failure only by the cast on the lambda. `emitFailure` reads the code through `b()`. None of these names says what it does, and each depends on internal members that may not stay stable.

The cleaner path is the API the types already expose. I'll use `setPriority(100)`, `LocationSettingsRequest.Builder` with `addLocationRequest` and `build()`, `settingsClient.checkLocationSettings(settingsRequest)` for the task, `addOnSuccessListener` and `addOnFailureListener`, and `getStatusCode()`. That removes the wrapper task, the callback object and the local builder. I'm choosing this over keeping `TaskBuilder` with clearer names, because the client already returns the task. One point needs a check: whether the public builder's defaults for always-show and BLE match the values the local builder passed. They probably do, but I want to confirm it before dropping it. The priority stays 100.

The failure path keeps its shape. It casts to `ApiException`, reads the location mode at failure time, and maps the result in the same order. The doc comment should name `ApiException` rather than the unclear `bje`. Related call sites are moving the same way, such as the SMS retriever's `Task` and `status.getStatusCode()`, so this file should match them. If `SettingsRequestBuilder`, `LocationSettingsCallback` or `bzx` have other callers, they need a look before anything is deleted. A test should pin down three things: the request carries priority 100, a successful check emits HIGH_ACCURACY, and a failure's status code reaches `emitFailure` and maps as before.